If the user presses back while the splash screen is still waiting, the wait keeps running in the background. When it ends, the next screen opens anyway, even though the user already left. Backing out of the splash should cancel it, so that nothing opens afterwards.

SplashScreenActivity starts its wait on a local Thread called timer inside onCreate, so the layout can draw instead of freezing. Nothing keeps a handle to that thread once onCreate returns. If the activity is destroyed mid-wait, by back or by rotation, the thread finishes its sleep and starts the next activity anyway. The catch for InterruptedException already starts nothing, but nothing ever interrupts the thread. I'll promote timer to a field and call timer.interrupt() in onDestroy after super.onDestroy(). Rotation then also cancels the old wait, and the recreated instance's onCreate starts a fresh timer. Interrupting a thread that has already finished does nothing, so a normal exit is harmless. I'll update the catch comment to say when the interrupt now happens.

The test belongs in SiteChoiceTest. It starts the phone, presses back immediately, and waits 3.5 seconds, which is past the roughly three-second splash. It then asserts that phone.activity() is null, meaning no follow-on screen opened.